The multi-city flight list screen, FlightListActivity3, calls its JSON conversion, status-bar styling and event-bus registration through helpers with unclear short names (a_2, h_2, c_2) and one-letter methods such as k, s, X, G, l and o. Nobody can tell what a call does without chasing it, so the bean conversions, the dark-font status bar rule and the register/unregister pairing are hard to review or change. I want these calls written against the libraries' own readable APIs, with behaviour unchanged. The sibling flight screens need the same cleanup so the code reads the same everywhere.

FlightListActivity3 does three kinds of library work through names that say nothing. In getFlightList and in the loops that build list1 through list4, a_2.s turns a bean into a JSON tree, and a_2.k parses its string form back into a list of another bean class. The comments already call this serialize-and-parse. In paramMaps, a_2.s(AppConfig.stringList).toString() becomes the "cabins" value. onCreate calls c_2.b().l(this) before initView, and onDestroy calls c_2.b().o(this). The comments say these register on the event bus and unregister from it. initImmersionBar chains h_2.q0(this).X().n0().k0(showTop || showTitle).G() to style the status bar.

Nothing here is broken at runtime. The trouble is that every one of these calls has to be taken on trust, so nobody can check the comments against the code. I plan to write each call against the public API it stands for. The serialize step becomes JSON.toJSON and the parse step becomes JSON.parseArray from fastjson. Registration and unregistration become EventBus.getDefault().register and unregister. The status bar chain becomes ImmersionBar.with(this), then transparentStatusBar, transparentNavigationBar, statusBarDarkFont(showTop || showTitle), then init. The imports change to match.

I could wrap each of these in a small project helper instead, but that just adds another name to look up. The sibling screens also call the libraries directly, so direct calls keep things consistent. I'm not changing the conversion approach either. Going through a JSON string to map FlightInfoBean3 groups onto FlightListBean.Data is crude, and only fields with matching names carry over, as the getFlightList comment notes. Rewriting that as explicit mapping would change behaviour, and this work is only meant to make the calls readable.

Some details have to stay exactly as they are. Every parse must keep the existing target class, CabinInfoBean.Data.Flights in getFlightList and FlightListBean.Data in the four loops. The dataList1–dataList4 fields must still be reassigned on each pass, so they keep holding the last converted group, because other code may read them. The "cabins" value must still be the string form of the JSON array, since it is spliced into a hand-built JSON object together with the quoted keys around it. Registration must still happen before initView, because the adapter built there posts TicketSelectEvent and FlightSelectEvent. Unregistration must stay in onDestroy, after super.onDestroy. The dark-font flag must keep the expression showTop || showTitle.

The same substitutions are needed in FlightListActivity2, FlightWritePassengerInfoActivity and TicketHomeFragment. TicketHomeFragment uses the fragment form of the builder and passes the two-argument dark-font call, so it needs its own mapping rather than a copy. Some of those files also rename AppUtils helpers and other imports, so this file's AppUtils uses and the remaining imports still need a look to make sure everything compiles together.

A test should feed a small FlightInfoBean3 group through the conversion and check that the resulting FlightListBean.Data list has the same size and shared field values as before. It should also check that getFlightList yields CabinInfoBean.Data.Flights entries. It should assert that paramMaps puts a JSON array string under "cabins". A lifecycle test should confirm that the activity receives a posted TicketSelectEvent after onCreate and stops receiving events after onDestroy. Checking the status bar rule probably needs a device or screenshot test, with dark font expected when either showTop or showTitle is true.